Requests sent to the communicator controller while it is busy with a previous native call are silently dropped. Every request should be kept and handled in the order it was sent, so callers don't lose commands under load.

Today `commandsChannel` is a rendezvous `Channel()`. Its own comment says `offer()` only succeeds while the merged flow is suspended waiting to receive. Because every response source and user request goes through one collector that does one native call at a time, any request offered during a call makes `offer()` return false and is lost. The fix is to make the channel unbounded with `Channel(Channel.UNLIMITED)`. Then `offer()` always queues, and `receiveAsFlow()` delivers requests in offer order. I'm keeping `offer()` rather than moving callers to the suspending `send()`, because callers probably aren't all in coroutines.

An unbounded queue has no backpressure and can grow, but for user commands that is acceptable. The other communicators, which use `MutableSharedFlow(replay = 1)` with `tryEmit`, have the same drop problem. They get a bounded `extraBufferCapacity` of 64. A test should offer several requests while a native call is in progress and check that all of them run, in order.